Rotating the phone (or any other configuration change) while the pay confirmation dialog on the VIP center screen is open breaks it. The dialog should come back showing the same plan and the same WeChat option, and picking a payment method should still start the payment. A user who rotates mid-purchase should not lose the flow.

Right now PayConfirmDialog takes the VipItem and the supportsWechat flag only through its constructor and keeps them in final fields. When the fragment manager restores a fragment it uses a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the plan and the flag would be lost. The usual fix is to add a public no-arg constructor that sets the layout and non-cancelable state. The two-argument constructor then chains to it and puts both values into the arguments Bundle. onCreate reads them back through requireArguments(). That means the fields can no longer be final. VipItem also has to become Serializable so it can go into the Bundle.

The listener is a lambda and can't be saved in the arguments, so a recreated dialog has no listener. In VipCenterFragment's onViewCreated I look up the child fragment tagged "payConfirmDialog" and set its listener again, which calls onPayOptionSelected with the restored vipItem. I still need to check that the dialog is shown with that exact tag. While I'm in that fragment, the pay-info polling posts to a fresh Handler each time, so a pending retry can run after the view is gone. I keep one handler and clear its callbacks in onDestroyView. A test should recreate the activity while the dialog is open and check that the item, the WeChat flag and the selection callback all survive.